The sprite and sprite-set names used by the tile layer no longer describe what the values do, and that makes the culling, sorting and redraw code hard to follow. The sprite's "active" flag only decides whether it is drawn. "pivotY" is a height that is subtracted from posY. The offset and size getters are bounding-box edges, and "drawFrame" draws a region of an image. The tile layer should use the names the rest of the project is moving to, with no change in behaviour: the same sprites culled, sorted and clipped, and the same tiles redrawn.

Today addObject queues a sprite only when spr.active is set and its box overlaps the visible area. The box is posX plus getOffsetX() for the left edge, with getWidth() added for the right. The top is posY minus pivotY plus getOffsetY(), with getHeight() added for the bottom. The sprite then goes into objects[spr.layer]. On layer 2 it is placed by comparing its pivotY plus its record's getSizeY(0) and getPivotZ(0) against each entry's pivotY plus getSizeY(0). Later, the overlap redraw clips to the same box and works out the sprite's cell range from posX, posY and the offset and size getters, without subtracting pivotY. It then calls map.spriteSet.drawFrame to repaint tiles over the sprite, and the tile pass uses drawFrame as well.

The names are the problem, because the logic itself is fine. "active" reads like a simulation flag, but it only gates drawing, so I'll call it visible. pivotY is subtracted from posY in the culling test and the clip, so it is really an elevation, posZ. The offset and size getters describe the sprite's bounding box, so they become getBoundLeft, getBoundTop, getBoundWidth and getBoundHeight. The per-sprite record that supplies getSizeY and getPivotZ is its hit shape, so I'll call it hitShape. The layer index lives in the sprite's low flag byte, so I'll use flagsLow. drawFrame takes a tile index, a position, a width and height, a cell layer and an anchor, so drawImageRegion says what it does. These renames come from the Sprite and sprite-set classes. The other screens (SkillTable, BattleScreen, StageScreen) pick up the same vocabulary in the same pass, so this file has to follow or it won't compile.

I could keep the old names as aliases in Sprite and leave this file alone. But then two names would refer to one field, and that is exactly the confusion I'm trying to remove. A straight rename at each use is simpler, and the compiler will catch any use I miss.

I need to be careful that each substitution is exact. In the culling test, the comparisons stay strict, using less-than against scrollX plus visibleWidth and greater-than against scrollX, with the same pattern on Y. The clipRect arguments keep their int casts, and posZ is still subtracted there. The oX0 and oY0 calculations keep their minus one before the divide by gridWidth and gridHeight. The layer-2 sort expression keeps the same grouping and still compares pivotY + sizeY against zero. The local variable pivotY in that loop is separate from the sprite field, so it can stay as it is for now. The Javadoc on objects should now say the index comes from flagsLow and must be 0 to 4, because any other value would fall outside the five arrays. Both drawImageRegion calls keep the final argument 33 and the same width and height expressions.

Outside this file, every other reader of these Sprite fields and methods, and every caller of drawFrame, still needs checking. The build will flag most of them. Anything that reaches them through reflection or string lookup would need a separate look, though probably there is none.

A test should pin down that nothing changes in behaviour. A sprite whose box just touches the view edge must still be rejected at the same boundary. A sprite that is not visible must never be queued. Sprites added to layer 2 must come out in the same depth order as before, and on other layers in insertion order. The tile-overlap redraw should cover the same cells and produce identical pixels for a scene that includes a raised sprite with a non-zero posZ.